Sign4CorporateRuleActivity no longer compiles against the current SelectDialogs and view APIs: its file-picker call uses parameter names the bottom dialog no longer accepts, and the action-bar lookup can't infer a view type. The screen should build again and keep its picking behaviour.

The corporate-rule screen opens the configurable bottom dialog through SelectDialogs.showConfigurableBottomDialog with named arguments showCamera, showPhoto, showFile, field and bFullscreen. The dialog's signature has probably been renamed to isShowCamera, isShowAlbum, isShowFile, exitStr and isShowCancel, so the named call fails. I'll map each argument across with the same value: camera off, album on, file on, the "corporateRule" string passed as exitStr, and false for isShowCancel. I'm inferring that bFullscreen and isShowCancel sit in the same position from the order alone, so I need to check what isShowCancel = false does in the dialog. CodeSelectListener is now a fun interface. The existing object expression still works, so I'll leave it as it is.

In the action-bar binding, customView.findViewById(R.id.tv_action_right) has no type parameter to infer before .clicks(). Adding an explicit View type argument fixes that, and the click throttle stays the same. A quick manual check should confirm the picker shows album and file but not the camera, and that the path still reaches onCodeSelected.